When an invoice export batch with automatic numbering fails and has to be rolled back, the cleanup deletes every invoice number between the first and last number of the batch. That only works if the numbers handed out for the batch are consecutive. If they are not, for example because another batch took numbers in between, invoices that do not belong to this batch can be deleted. Rollback of an auto-numbered batch should remove exactly the invoices this batch created, the same way it already works for manually numbered invoices.

Right now, when headers are written with auto-numbering, the code reads the number from the Apr8xfrAdapter. It stores it as InvoiceNumberMin only when iMut is 0, and it overwrites InvoiceNumberMax on every header. On rollback, the auto-number branch calls the Ffa9xfrAdapter once with WP0001 set to the min and WP0002 set to the max, so it deletes the whole range. The comment where the min and max are stored admits this assumes consecutive numbers. The manual branch instead collects each number in invoiceNumbers and deletes one at a time with WP0001 and WP0002 both set to that number. Any gap in the auto-numbered sequence means the range delete reaches invoices outside this batch.

The simplest fix is to also add each auto-assigned number to invoiceNumbers and drop the range branch, so both modes share the per-number loop. I keep setting InvoiceNumberMin and InvoiceNumberMax because other code may still read them, for example for reporting. I'll check that before touching them. I only update the comments so they no longer describe a range delete. The old null check on InvoiceNumberMin goes away on its own: if no header was created, the list is empty and the loop deletes nothing.

Edge cases: an empty list does nothing, and a single invoice produces one call. Per-number deletion sends one program call per invoice instead of one per batch, which is fine at batch sizes. A test should auto-number a batch with non-consecutive numbers, force a failure, and check that only those exact numbers are passed to the delete program, with nothing in between. A second test should check that a failure before any header is written makes no delete calls.